The listener and adapter callbacks in ClassifyFragment use generic parameter names such as arg0, arg1 and arg2. Because of this, readers cannot tell at a glance which value is a page position, a scroll offset, a tab id or a container view. The logic that links the ViewPager and the TabHost is already easy to get wrong, and its comments rely on telling "position" apart from "previous page". These callbacks should use descriptive parameter names that match the meaning of each argument, with no change in behaviour. The same cleanup is being applied to similar callbacks in other parts of the app.

Today the ViewPager.OnPageChangeListener, the TabHost.OnTabChangeListener and the inner pager adapter in ClassifyFragment all name their parameters arg0, arg1 and arg2. In onPageSelected, arg0 is the newly selected page index. It drives the switch that picks the cursor animation, then it is stored in currentItem, and then it is passed to tabHost.setCurrentTab. In onTabChanged, arg0 is the tab tag compared against "A" and "B". In the adapter, destroyItem, instantiateItem and isViewFromObject use arg0/arg1 for the container, the position and the page object. The comments near this code talk about "the previous page" versus the new one and about tag-to-index mapping. Those comments are harder to follow when the variables carry no meaning.

Nothing is broken here; the problem is that the code is hard to read. Names like these give no clue in the source about what each parameter means. Someone editing the switch in onPageSelected has to remember that arg0 is the new position and currentItem is the old one.

I'll rename each parameter to match its role. In onPageScrolled that means position, positionOffset and positionOffsetPixels, and onPageSelected and onPageScrollStateChanged take position and state. onTabChanged takes tabId. In the adapter, destroyItem gets container, position and object, isViewFromObject gets view and object, restoreState gets state and loader, and startUpdate and finishUpdate get container. Java parameter names are not part of the override signature, so the @Override relationships and the framework dispatch stay exactly the same. I could have added comments that explain arg0 and friends. But accurate names make those comments unnecessary, and they keep the existing comments about animation order and the "A"/"B" tag mapping correct without rewording them.

The main risk is a rename that misses a spot. One place keeps using the old name, or a new name hides a field. I need to check that every use of arg0 inside onPageSelected is changed: the switch, the currentItem assignment and the setCurrentTab call. Also, none of the new names (position, state, container, view, object, tabId) may shadow a field that the method bodies still need. The bodies refer to currentItem, animation, imageView, tabHost, pager and list, so none of them collide. The order of "currentItem = position" after the switch must stay where it is, because the switch compares against the old currentItem.

Other callbacks in the project get the same treatment. ItemPullActivity's TradeProcessCallback is one example, where onPaySuccess will take tradeResult and onFailure will take errorCode and msg. That keeps the naming consistent across the codebase. No behavioural test is needed, because the logic does not change. Compiling the project and quickly swiping between the two pages and tapping each tab should confirm that the pager, the tabs, the cursor animation and the text colours still stay in sync.